In statuEdit of PersonalCenterActivity, the local that holds the layout parameters is named para1, which says nothing about what it holds. I want it renamed to something that describes the value, so readers can follow the code. Behaviour must stay exactly the same.

statuEdit declares a ViewGroup.LayoutParams called para1. It assigns it a new ConstraintLayout.LayoutParams with WRAP_CONTENT width and a height of calculheight() + 40. It then casts it back to ConstraintLayout.LayoutParams to set a top margin of calculheight() / 2. The numbered name suggests a throwaway and hides what the object is. Renaming it to layoutParams fixes that. I am keeping the declared type, the separate declaration and assignment, and the cast as they are, so this stays a pure rename. I could narrow the declared type and drop the cast, but that is a separate cleanup.

Every use of the variable has to change with it, including uses further down the method that I still need to check. layoutParams must not clash with any other local or field in the method. No test is needed beyond confirming the screen's layout is unchanged. A similar rename of path1 to absolutePath is happening in PersonalCenterBigPhotoActivity.